The public JalvafenSDK facade declares merchantId and sessionId as non-null String. The failure callback's message is also declared non-null. The underlying values can be missing, especially before they are configured, so callers get types that overstate what is guaranteed. The public types should honestly allow null.

Right now merchantId and sessionId on the SDK object are typed as String. Their getters read properties straight off jalvafenSdkManager, and their setters write to JalvafenSdkConfig. onFailure in collectForSession takes a non-null String. As the doc comment says, the getter and setter use different sources. So before a merchant or session is set, or when a failure carries no message, the non-null type is a promise the SDK cannot keep. I'll make merchantId, sessionId and the onFailure message nullable. The getters will call the manager's getMerchantId(), getSessionId() and getCollectionStatus() accessors, which will return nullable values.

I'm not adding defaults such as empty strings, because an empty string would hide the missing value. The same nullability has to run through the rest of the project: ConfigurationValidator.validate will accept nullable url, merchantId and sessionId and should report an error when they are null. The listener interfaces will shift in both directions: setListener, addListener and most ViewListenerSetter parameters tighten, while the MotionEvent parameters, addTextViewSession's view and setUIListeners' childView loosen to nullable. Callers of onFailure will now have to handle null. Tests should check that the getters return null before configuration, that validate returns an error for a null merchantId or sessionId, and that onFailure still fires when there is no message.